The search results grid and the video list grid split their items into rows through a helper named b8.c0.c, whose name says nothing and hides what it does. These rows should be built with a standard, well-known list-partitioning utility, so the code is readable and keeps behaving the same.

In SearchFragment the result list is cut into chunks of z.d_2.j0() items. Each chunk goes into a new ArrayObjectAdapter with a VodItemPresenter and is wrapped in a ListRow. VideoListFragment does the same with AppUtils.getColumns(siteBean). In both places the slicing goes through b8.c0.c, and its name does not say what it does. Guava's Lists.partition does the same job: consecutive sublists of the given size, with a shorter last one. Using it makes the intent plain, so I import com.google.common.collect.Lists and switch both call sites. I keep the loop bodies as they are.

There are some edge cases. Lists.partition throws when the size is not positive, and it returns views backed by the original list. I still need to check that the old helper behaved the same way on both points. Guava must also be a dependency of the project. Other files that use b8.c0.c probably need the same switch. A test should check that the row count and the size of the last row match for a list that is not an exact multiple of the column count.